The GameActivity code has small redundancies that make it noisier than it needs to be. The folder list builds a string with an explicit String constructor, and the texture-loading code keeps a throwaway boolean just to test a power of two. The cleanup should not change behaviour.

In GameActivity, folderNameArray holds new String("gfx/960x540/"). That allocates a copy of a literal that is already interned. The value is only used as a path prefix, so nothing depends on it being a distinct object. Using the plain literal is enough. In the texture loader, after decoding bounds into opt, the code stores MathUtils.isPowerOfTwo(width) in a local called flag and then branches on it. The height check just below already calls isPowerOfTwo inline, so inlining the width check makes the two branches read the same.

Neither edit changes logic. The width is still rounded up with nextPowerOfTwo(opt.outWidth) only when it is not a power of two. The same kind of tidying fits elsewhere: an unused len in BlockerGenerator.hashOf, and the res temporaries in AbstractGameScreen's edge checks, which can return directly. Existing texture-loading behaviour is the thing to keep working. A test should confirm that non-power-of-two dimensions still round up and that powers of two pass through unchanged.